Muting several members of an ordinary (non-super) team only mutes the first account in the list. The others stay unmuted, an empty list throws, and a null list passes a null account. Muting a list should mute every account named, and an empty or null list should quietly do nothing.

In NormalTeamRepository, muteTeamMembers2 hands its list to teamService.muteTeamMember, which takes a single account, so it passes ids?.get(0). Every member after the first is dropped without notice. An empty list fails on get(0), and a null list sends a null account through. The fix stays in the repository: map over the ids, call muteTeamMember once per account, and return the last future so the caller's callback fires after the final call. A null or empty list then makes no calls and returns null. The catch is that only the last call's outcome reaches the callback, so an earlier failure goes unreported. Running the futures in sequence would avoid that but takes more plumbing.

The test sets up a team owned by mu-a with mu-b and mu-c as members, logs in as mu-a, and mutes both through the Team message service. After idling the main looper, queryMutedTeamMembers should return two entries. Under the current code it would return one.